The start-screen tests' base class resets process-wide state by reaching into private static fields of PreferenceManager and ButterKnife's DebouncingOnClickListener through reflection. That couples these tests to library internals and can break on any upgrade. The base class should only offer clock and text helpers, and the tests should still start each run from a clean install.

Right now StartTest has a @Before method, freshInstall, that uses reflection to null PreferenceManager.mInstance and force DebouncingOnClickListener.enabled back to true. Without this, a leftover preference singleton or a debounce flag left closed would leak from one test into the next. The helper depends on private field names in our own code and in ButterKnife, so a rename or library change fails every start-screen test for a reason unrelated to the screens. It also resets state only for subclasses of StartTest, not for other AppTest subclasses.

I'll remove freshInstall, the set helper and the imports they need, and update the class comment to describe only the clock and text helpers. No other code file changes alongside this, so I still need to confirm where the clean start now comes from. It might be AppTest or the test setup, or the state might no longer carry over between tests. I must not assume it. A test should pin this down by running a start-screen test after one that clicked and stored preferences. It should check that a click is still handled and that the preference store starts out empty.